The optional-value FFI converters, such as the one for a nullable ActiveItem and its siblings for DisplayText, Long, UShort and ConversationRenameInputError, mark their nullable parameters and return values with an annotation called Nullable2 from an unnamed package. Everywhere else the same files use android.annotation.NonNull. So nullability is expressed with two unrelated annotation families, and tooling that only understands the Android annotations probably ignores the nullable side. These converters should declare nullability with the standard Android Nullable annotation, consistently across all of them. Their encoding behaviour must not change.

Right now OptionalActiveItemConverter imports unnamed.Nullable2. It applies that annotation to computeSize, lowerValue, lowerDirect and writeValue parameters, and to the liftValue, liftValueChecked and read return types. The non-null side already uses android.annotation.NonNull, so each method signature except computeSize mixes two annotation sources. It is unclear what Nullable2 is meant to be. It is probably a stand-alone copy that static analysis and Kotlin interop do not recognise as a nullability marker, and those tools are exactly what these converters are annotated for.

The fix is to swap the import for android.annotation.Nullable and use it at every site that currently carries Nullable2. I don't want to drop the annotations altogether, because the presence-byte logic really does accept and produce null: computeSize returns 1 for null, and read treats a 0 byte as null. The signatures should say that. I'll keep the swap purely declarative. The size arithmetic, the read order and the write order stay exactly as they are. The same edit applies to the sibling converters for DisplayText, ConversationRenameInputError, Long and UShort, and to any other file in the package that still imports unnamed.Nullable2. I'll search the whole project so no usage is left behind. Once nothing refers to it, the Nullable2 type itself probably needs a look to see whether it can go.

Retention and targets may differ between the two annotations, so I should check that android.annotation.Nullable can be placed on both parameters and methods where it is used here. I also need to confirm it is available in this build. For testing, behaviour is unchanged. Round-trip tests are still worth running: null encodes to one byte and reads back as null, and a present value's size is its inner size plus one. A compile check or lint pass then confirms the nullability annotations are recognised.